The Compose content lambdas in the backup UI implement an unclear local interface, P1.e_2, through a method called k. Kotlin and Compose code expects the standard two-argument function type with invoke. RecordActionLambda should be a proper two-argument function so it can be passed straight to composables and called as one.

RecordActionLambda is a set of indexed constants. Its k(composer, changed) switches on the index and draws either a text label or a cached icon. It skips when (changed & 3) == 2 and the composer allows it. The body is fine. What is wrong is the contract: P1.e_2 with k is not what callers expect of a two-argument function. I considered keeping P1.e_2 and adding an adapter, but that leaves two shapes for the same thing. Implementing kotlin.jvm.functions.Function2 and renaming k to invoke is simpler, and the rendering logic stays untouched.

The same swap has to happen in TextLambda, RestartLambda, CallDialogContent and SettingsDialogContent. Their fields and casts also move from P1.a_2 and P1.c_2 to Function0 and Function1. Call sites such as DELETE_HINT_TEXT.k and LOG_OUT_HINT_TEXT.k become invoke. Any remaining callers of k probably still need a look. A test should check that each constant renders its label or icon through invoke, and that the skip path still calls composer.P().